Tapping accept or another action on a group member row can hand the listener a position that doesn't match the member it was given, because the item comes from the adapter position and the reported index from the layout position. Taps on rows that have no position yet, or no longer have one, can also fail. Listeners should receive a consistent user and position, and such taps should be ignored.

Right now the view holder's onClick in GroupMembersAdapter fetches the ValueOutcome with items.get(getAdapterPosition()). It then passes getLayoutPosition() to onMemberAccept or onMemberAction. The existing comment already admits these two differ while adapter changes are pending. So during an insert or removal animation, the listener can get the right User with the wrong index. Any listener that later updates or removes by that index would then touch the wrong row. There is also no check for RecyclerView.NO_POSITION. A tap on a row that has just been removed leads to items.get(-1) and an exception.

I'll read getAdapterPosition() once into a local variable, return early if it is NO_POSITION, and use that same value both for the lookup and for the listener calls on the accept and the other-action paths. I prefer the adapter position over the layout position because it indexes into items, which is the list the listener probably mutates. The comment needs rewriting to match. A test should click a row while an adapter change is pending and check that the position handed to the listener matches the member passed with it. It should also check that a click on an unbound holder calls no listener and doesn't crash.